Sorting the order table by a custom field column does not order rows by the value that column displays. For example, sorting by the first custom field column ignores what the column shows. Sorting should follow the displayed values so users get a predictable order.

Right now applySort in OrderTableColumnCustomField builds its subquery against a custom_fields row named "SO_NUMERIC_" followed by fieldNumber. The comment claims SO_NUMERIC_2 for fieldNumber 2. The column's displayed value comes from a differently named row, though. For fieldNumber 0 it should be CUSTOM_1, so the sort key and the visible value are read from different rows. Rather than hand-build another name string here and risk it drifting again, I'll get the name from Order.getNumericCustomFieldName(fieldNumber). That way sorting and storage share one mapping. I'll update the comment to match.

A test should save two orders whose first numeric custom field is "b" and "a". It then builds a BufferedOrderTableModel limited to those ids, with CUSTOM_FIELD_1 as the only active column, and sorts on it. It should assert that the rows come back in the order ids[1], ids[0].